The crossword-solving help screen misbehaves in several ways. The search result it shows is sometimes replaced by the statistics server's reply. Long replies arrive cut short or padded with junk characters. Its refresh timer keeps running after the screen is closed. Tapping the Sudoku or arrow-word promotion menu entries crashes the app when no app can open the link. I want the screen to show only the search reply, read server replies in full, stop its timer work when it goes away, and quietly do nothing when a link cannot be opened.

The screen starts a java.util.Timer in StartTimer1 but keeps it only in a local variable. Nothing can stop it later, and the timer's thread outlives the activity. For a one-shot run the task calls OnTimerStart once, yet the Timer thread still stays alive afterwards. The fix is to keep a field, myTimer1, pointing at the timer, and cancel it in a new onDestroy before calling super. The one-shot task should also cancel its own timer once OnTimerStart returns. StartTimer1 replaces the field each time it runs, so onDestroy only cancels the most recent timer. I still need to confirm that StartTimer1 always runs before the activity can be destroyed, because onDestroy calls cancel on the field without checking it.

retour_DownloadTask is written by the download code on a background thread and read on the timer thread. Marking it volatile makes each write visible to the other thread. The real content bug is that every download goes through the same function, and that function stores its result in this field whether the request was a search or a statistics ping. Because the timer displays the field, a statistics reply that arrives after the search can overwrite the answer the user is waiting for. I can tell the two requests apart by the URL, so only a URL containing "/recherche.php" updates the field. That covers both the NO_CONNECT set in the finally block and the final result. The statistics reply is still returned to its caller but is no longer shown. A flag passed in by the caller would also work, but the URL is already in hand and the change stays local.

readIt calls reader.read(buffer) once. One read call can return fewer characters than asked for, so long replies get truncated. The leftover slots in the char array are still zero, so new String(buffer) adds NUL padding to short replies. The reader has to keep reading into the remaining space until it has len characters or read stops returning a positive count, and the string should be built from only the characters actually read. The lu < len guard means read is never called with zero length. The > 0 test covers end of stream, which returns -1.

The two promotion menu items start an ACTION_VIEW intent on a URL taken from the remote parameters. If nothing on the device can handle it, startActivity throws ActivityNotFoundException and the app dies. Catching that exception and doing nothing matches what the user expects from a promotion link. The menu handler still returns true.

The same readIt loop, ActivityNotFoundException catch and one-shot self-cancel belong in the other activities that copy these patterns. In the Splash screen, both timers need to be kept in fields and cancelled in onDestroy, and the progress timer should stop once the bar is full. In the service, a failed read should set NO_CONNECT only when nothing was read, and the service should return right after stopping itself instead of scheduling another timer.

Tests should feed readIt a reader that delivers data in small chunks and check that the whole text comes back. They should give it a stream shorter than len and check the result has no trailing NULs. A statistics download must leave the displayed field unchanged. Choosing a promotion entry with no browser installed must not crash. Destroying the activity must stop the timer.